The layout helpers type their lambda parameters with project-specific interfaces: a placement block on createLayoutResult and a content block on measureMainContent. Kotlin-compiled callers pass standard function types, so callers have to wrap or cast their lambdas. These helpers should accept the standard Kotlin function types directly, consistent with the rest of the codebase, which is moving to them.

Right now createLayoutResult takes a PlacementBlock for its placement argument. It checks the alignment-lines map and the block for null and builds a MeasureResult from width, height, scope, map and block. measureMainContent takes a ContentBlock and forwards it to subcomposeScope.subcompose under SlotType.Main. Those are the only places this file uses those two types. Elsewhere, classes like SettingsContent, HomeContentRenderer and IndicationWrapper are switching from Block2/PlacementBlock/Callback to kotlin.jvm.functions.Function2/Function1/Function0. Keeping the custom types here would leave a mismatch at every call site. A placement block takes one argument, so it maps to Function1. Content takes composer and flags, so it maps to Function2. I could add adapter overloads instead, but that would keep two parallel type families alive. Changing the signatures outright is simpler.

What matters is that the receiving side accepts the new types. MeasureResult's constructor and SubcomposeScope.subcompose probably need to accept Function1 and Function2 too, and I still need to check them. Because the imports are swapped, any remaining reference to the old types in this file must also go. Behaviour stays the same: the null checks and the Main slot choice are unchanged. A test should pass a plain Kotlin lambda to both helpers. It should also confirm that a null placement block or null map still fails the precondition check.